When the video feed's first load fails, for example with no network, the list stays empty even though cards are cached. The cached cards should appear instead. The article feed needs the same fix. A response with no card list should also stop the refresh indicator.

In `getNew`, `onError` only calls `operation.setCanLoadMore(true)` and `operation.stopRefreshing()`. Nothing puts cards on screen. The comment in the article presenter says this keeps scroll paging alive so the cache can be read later. But an empty list gives the user nothing to scroll, so the cache is probably never reached on a cold start. `onError` also never calls `super.onError(e)`, so whatever `BaseSubscriber` does with errors is skipped. In `onNext`, `stopRefreshing()` is inside the `getCards() != null` check. A null card list therefore leaves the spinner running. I'll move that call ahead of the check.

On error I'll call `super.onError(e)` and then `loadData()`, which I expect to fill the list from the cache. Calling `loadData()` is simpler than waiting for a scroll that can't happen. I still need to confirm that `loadData()` reads only the cache, not the network, and that it copes with an empty cache. `ArticlePresent` needs the same two edits.

The test should first seed the cache for both types, an article with type 0 and a video with type 1. It should then take the backend down and start `MainActivity`. It should check that the article list shows exactly the cached card, switch to the video tab, and check that the same holds for videos.